The brick blur shape renders wrong. Rows of bricks do not alternate their offset as they should, and strips near the right edge of the image come out misplaced. Brick output should show properly staggered rows with every strip in the right place across the full width.

In the brick branch, `blockx` is the strip's left edge plus `block_size / 2`, and it is packed into the key as `2 * (blockx + blocky * width)`. For strips near the right edge, `blockx` can reach or pass `width`. Decoding with `i % width` and `i / width` then wraps that key into the wrong column and the next row. The shift test is also wrong: `blocky % 2 == 1` checks the parity of a pixel coordinate. `blocky` is always a multiple of `block_size / 2`, so when that half size is even, no row is ever marked upper and the stagger never appears.

I'll keep the half-size offset out of the key so `blockx` stays below `width`, and add it back when decoding x. For the row test I'll use the row index, `blocky / (block_size / 2)`, and take its parity. I still need to confirm that this decode path only sees brick keys, and that a decoded x past the width is clipped wherever it is drawn. A test should cover both an even and an odd half size: rows must alternate, and a strip at the right edge must decode to its own row.